Downloading a reporting document (an invoice or a statement PDF) from the payment documents screen no longer works. The screen's view model now holds the coroutine-based API client instead of the old network object, so the download code can no longer find the base address or the session cookies it relies on. The download should work as before: build the document's address against the API client's base URL, send the user's current session cookies with the request so the server accepts it, and pass it to the system download manager under the same file name.

Right now the download lambda reads `network` from the view model as the old `Network` type. It pulls a `FileDownloader` out of its lazy `downloader` field, prefixes `relativeUrl` with `config.baseUrl`, and joins `cookieJar.cookies` with "; " to fill the Cookie header for the `DownloadManager` request. `PaymentDocumentsViewModel` now exposes an `ApiClient` in `network`, and the old `Network` and `FileDownloader` types are going away. So this lambda has to get the same two things, a base URL and the session cookies, from the new stack.

For the base URL, I take it from the API client's own OkHttp/Retrofit client, through `getClient().baseUrl()`. That way downloads hit the same host as every other call. That URL probably ends with "/", and `relativeUrl` starts with "/api/download_pdf_doc". To avoid a double slash, I drop one trailing slash before concatenating. For the cookies, the new networking pieces (context, client, cookie store) live in the DI container as `NetworkComponents`, so I resolve that instance rather than building a second cookie store, which would be empty. Its cookie service holds `okhttp3.Cookie` objects. I wrap each one in the existing `v4.Cookie` type so that the existing joiner, `F_2.y`, with a name=value transform, produces the same "; "-separated header as before. If no cookies are stored, the header simply comes out empty and the request still goes out. The rest stays as it is: the invoice-versus-statement choice, the early exit when there is no document id, the file name, and the request setup.

Other places also need updating for the new types. That includes the view model's constructor and its DI wiring, and the coroutines that load the documents, which now read `paymentDocumentsRepository`. A test should pin down three things. The URL must come out with exactly one slash, whether or not the base URL ends in one. The Cookie header must list every stored session cookie in order, separated by "; ". The file name must be "type_id.pdf" for both document kinds.